NotSameActivityFilter and similar one-argument callbacks extend an unclear base type `k` and implement an interface `l`, and their body method is named `n`. We want them typed as standard Kotlin one-argument lambdas, callable through the usual `invoke`. Then Kotlin code and collection helpers can take them directly, and readers can tell what they are.

Right now NotSameActivityFilter extends `k`, implements `l` from the `e0.w0` packages, and puts its logic in `n`. That logic casts the argument to DetailedItem and returns whether its id differs from the source EventDetail's id. The shape is clearly a Kotlin Function1 built on kotlin.jvm.internal.Lambda, with arity 1 passed to super. Any caller going through the standard function interface would reach `invoke`, not `n`. So I'll switch the base class to Lambda, the interface to Function1, and rename `n` to `invoke`. The body, the constructor and the source field stay as they are.

Keeping the odd types and adding a bridge method would only make two entry points, so a rename is cleaner. The same pattern runs through the route-bounds mappers, the rating no-ops, IgnoreUriCallback, the dialog and fragment handlers and others, so they all move together. Any callers that still call `.n(...)` need a look. A test should check that `invoke` returns true for a different id and false for the same id, and that a non-DetailedItem argument still throws ClassCastException.